The settings accessors used by the login flow have names that hide what they carry. The world a player logs into sits behind the selected-slot accessor. The dictionary id sits behind max render tiles, and the client protocol version behind target FPS. The "new character" flag is read as fullscreen, and the game server's world, host and port sit behind tooltip delay and the backup host and port. This makes the login and game-server handoff code hard to read and easy to break. Each value should carry a name that says what it is, with no change in behaviour on the wire.

The login client reads several values from the shared settings object, and each one is used for something other than its name. It sends the version check, the MOTD ack and the game-server connect with getSelectedSlot, but that value is the world id. The dictionary download request, and the filter in the pack listing that skips every other dictionary, use getMaxRenderTiles, which is really the dictionary id. The 'd' frame decides whether to skip an extra byte by testing getTargetFps against 228, and that number is the client protocol version. The same frame stores the auth code, server IP and port through setTooltipDelay, setBackupHost and setBackupPort. It then branches on getFullscreen to choose between connecting at once and deferring to the register screen. That flag is actually "this is a newly created character", which the vocation screen sets to true.

Nothing here is broken at runtime. The problem is that the names come from unrelated display concepts, so a reader of the handoff logic cannot tell what is going on. The comment in the 'd' handler talks about "fullscreen" when it means a new character versus a saved one. Someone adding a real fullscreen or FPS setting would also collide with these fields.

I could add new, well-named fields and keep the old ones as aliases. That leaves two names for the same storage, and people would keep using the old ones. A clean rename of each field and its getter and setter, followed through every caller, is simpler and leaves one meaning per name. I also rename the siblings in the same group while I am there: renderMode and buildNumber become the class id and gender, detailText becomes the masked password, and layers becomes the saved-character list. Context and the vocation screen read these in the same login packet, so a half rename would leave that packet confusing.

Behaviour must stay the same. The defaults stay 135 for the client version, 40 for the dictionary id, 0 for the world id and 200 for the game-server world, and the login packet in Context keeps the same field order and widths. The '> 228' threshold and the extra-byte skip stay exactly as they are. The branch in the 'd' handler keeps the same shape. When a game client exists and the character is not new, it connects directly from the network thread. When the character is new, it posts notifyLogin to the Gdx thread. Only the names and the explanatory comments change. The dictionary filter comment also has to mention the new accessor name, or it will point at something that no longer exists.

Beyond the login client, Context, and the vocation and register screens, I still need to check anything that persists settings by field name. If a serializer or config writer uses reflection on GameSettings, the renamed fields would change the saved keys and silently reset stored values. ConfigManager's character helpers take the world id positionally, so they should be fine, but I will check them too. The public newCharacter field also needs a search for direct field access.

For tests, the key thing to pin down is that the bytes on the wire do not change. The login packet built in Context should encode the same values in the same order for a given settings state. The 'd' handler should store the auth code, host and port into the game-server fields, and should choose the immediate or the deferred connect based on the new-character flag. A check on the dictionary filter should confirm that only the configured dictionary id gets queued.